The teacher selection screen can fail when a location fix arrives while there are no training branches, because none were sent or they have not loaded yet. It should dismiss the progress dialog and tell the user that there are no branches to choose from.

Right now `initLocation3` registers a location callback that sets `myLocation` and then calls `sortNetsByDistance` unconditionally, on every fix. The comment on the sort says `netList` must be non-empty because its first entry is read without a check after sorting. So if `netList` is null or empty when a fix comes in, the first-entry read probably throws, and the progress dialog likely stays up. Fixes can arrive before the branch list is loaded, so this is a timing problem and not only a matter of missing data.

I'd guard in the callback instead of inside the sort. The sort's contract already assumes a non-empty list, and the callback is where the user feedback belongs. When the list is null or empty, I still update `myLocation`, call `progressDialogDismiss`, show a short toast saying there are no branches to choose from, and return. The sort's doc comment changes to say the callback guarantees a non-empty list. Whether the sort runs once branches arrive later needs a separate look. A test should send a fix with a null list and with an empty list and check there's no crash, the dialog is dismissed and the message appears.